The info dialog for a video crashes when the media store has a video row with no file path (null DATA). That row is compared with the current file before the matching row is reached, so the app fails instead of showing the details. The dialog also keeps stale data. If the current video or image has no media row, it shows the title, date, size, path and dimensions of whatever item was viewed before. Info should skip rows without a path and should never show another item's details.

In the video branch of InfoClickListener, the code queries every row of MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection. It then calls equals on the DATA string of each row to compare it with file.getPath(). A row whose DATA is null throws a NullPointerException here. The image branch already guards against a null DATA, according to the comment I want to add. The match fills title, dateTaken, size, width, height, path and duration on the activity. None of these are reset beforehand, so when no row matches they keep the values from the previous item. The image branch has the same stale-field problem for title, dateTaken, size and path.

I could push the path match into the query selection, but that changes matching semantics and the other scanners, so I'm keeping the Java loop. I'll pull DATA into a local, require it to be non-null before equals, and keep the "last match wins" behaviour. Before each query I reset the string fields to null and duration to 0 in the video branch. In the image branch I reset title, dateTaken, size and path. Anything that renders these fields must cope with null. I still need to check the dialog code for that.

The same null-DATA scan exists in DeleteClickListener's video delete and the same stale fields in ImageInfoTask, so those get a matching guard and clearing respectively. The delete cursor should close in a finally. A Robolectric test should insert a video row with a null _data and an _id ordered ahead of the real video. It should then check that the info dialog still shows the video's path and that deletion removes the file and leaves the image list intact.